The device list item type lives in the `model` package as `DeviceItem`, while sibling types such as `DeviceViewModel` live in `models`. The device item should sit in `models` under the agreed name `WifiItem`, and the network view model, repository, adapter and screens should use it consistently.

Today `NetworkViewModel` exposes `savedDevices` as a `List<DeviceItem>` imported from `model`, and it fills that from `DeviceRepository.savedDevices()`. The item class itself only carries `ipAddress`. Because the class moves to `models` and becomes `WifiItem`, this file's import and the declared type of `savedDevices` have to follow. Otherwise it stops compiling, or it disagrees with the repository's return type, which now maps each online device to `WifiItem(it.ip)`. The behaviour stays the same: the property keeps its private setter and its empty default, and `loadSavedDevices` still just reads from the repository.

A type alias left in `model` would avoid touching every caller. It would also keep two names alive, so I am renaming outright. The same rename has to reach `DeviceRepository`, `DevicesAdapter`, `ActivityMyNetworkUser` and the Robolectric screen test, which builds `WifiItem` directly and reads `ipAddress`. Any remaining `model.DeviceItem` references elsewhere still need a look. The existing screen tests should keep passing unchanged apart from the type name and the online list's accessor, which becomes `getOnlineDevices()`. In particular, the online list should still contain 127.0.0.1 and the stranger switch should still work.